The start tab's clipboard check still relies on an app-specific dialog builder, an extra dismiss hook and a share-link check on the fragment's view model. It should instead show the same standard AppCompat dialog the tab's other prompts use and run a plain URL-pattern check. This keeps the clipboard flow consistent with the rest of the screen and working as the surrounding code is reorganised.

Today `clipboardLinkCheck` reads the clipboard text and asks `fragment.viewModel.isValidShareLink(text)`. For a share link it selects tab 1; otherwise it goes on to the permission check and download path. When it prompts, it builds the dialog with `dialog.AlertDialogBuilder` and `setMessageRes(R.string.ask_download_twitter)`. Cancel gets a plain `EmptyDialogListener()`, OK gets `StartFragmentClickListener(fragment)`, and an `app.main.DismissListener` is attached on dismiss. The neighbouring start-tab observer already builds its prompts with `androidx.appcompat.app.AlertDialog.Builder` and passes a kind to `StartFragmentClickListener`. Its retry prompt uses kind 1. So this file is the odd one out.

I'll switch to `AlertDialog.Builder` with `setMessage(R.string.ask_download_twitter)`. Cancel gets `EmptyDialogListener(1)` and OK gets `StartFragmentClickListener(fragment, 2)`, so this prompt's OK is told apart from the retry one. The share-link test becomes the companion call `VideoDownloadViewModel.validateUrlPattern(text)`, since a pattern match needs no view-model state. I'm dropping the dismiss listener. I still need to confirm nothing depended on its side effects, and that both listener classes take an int and handle these kinds. The destroyed-activity guard and the `return` afterwards stay as they are.

A test should pin down three things. A share link only selects tab 1 and shows no dialog. A normal link shows the prompt with that message. OK runs the kind-2 click path, and cancel does nothing beyond closing.